Reaction icons in the feed are drawn as filled vector icons, so the strokeWidth passed to ReactionEmoji has no effect. The outlined reaction faces, hand and heart that ReactionIconPainter describes never reach the screen. I want each reaction drawn as that stroked outline, in the given tint and size, with the line width honoured and a sensible default. The icon should still be announced by the reaction's label for accessibility. The painter also needs to work with Compose's ordinary drawing API, so that a Canvas can call it directly and it stays readable to whoever maintains it.

Right now ReactionIconPainter's invoke casts its argument to m1.d_2. It takes the drawing size from drawScope.i(), builds a stroke as a new m1.h_2, gets a k1.h_2 path from k1.o0_2.h(), and reaches the platform Path through the field path.a. The geometry is written with single-letter calls: f, e, h and c. Going by the comments, f opens a subpath, so it is a move, and c takes six coordinates, so it is a cubic. The cuff's bounds come back as a j1.d_2, read through fields a to d. The outlines themselves look right. What is unclear is how any of this connects to a Compose DrawScope.

That is the real obstacle. I want ReactionEmoji to draw through a Canvas, where the receiver is a DrawScope, and pass that straight to painter.invoke. For that to work, the painter has to cast to DrawScope. It should use androidx Path with moveTo, lineTo, quadraticTo and cubicTo, and it should read the Rect through getLeft, getTop, getRight and getBottom. The platform path comes from casting to AndroidPath and calling getInternalPath. That keeps the existing androidPath.close() calls on the heart and the small figure above the face unchanged.

I considered redrawing the icons as stroked ImageVectors and keeping Icon. That would throw away geometry that already exists and is already scaled to a 24-unit grid. Instead, I keep every coordinate and every switch case exactly as they are and change only the types and method names. The drawing should then look the same, just reachable. The size now comes from drawing.Drawing.size(drawScope). The stroke comes from m1.h_2.stroke, and the rounded cuff from j1.e_2.roundRect. These still need a look: they must return Stroke and a rounded-rect type that k1.m0_2.a accepts. Likewise k1.m0_2.b, eb.b0_2.a and j1.f_2.e must accept the Compose Path, Rect and Size they now receive.

There are a few edge cases. The scale comes from the smaller side, so a non-square area such as 48 by 36 gives 1.5 and the icon stays inside the short side. The cast to AndroidPath assumes k1.o0_2.h() really returns one on Android. If it does not, the cast fails at draw time, so I need to confirm it. An unmapped ReactionType leaves the table entry at 0 and draws nothing, and that behaviour should stay. Some faces expect eye dots after stroking. I add a small helper beside the feed composables that draws a circle at grid coordinates times scale, so those dots land in the same grid space. The comment about "each f call" now refers to moveTo and could be reworded.

On the ReactionEmoji side, the painter is remembered by type, tint and strokeWidth. Its reactionType, color and strokeWidth fields are set after construction, so they have to be writable. The colour is passed as tint.value.toLong(). The strokeWidth default rises from 0 to 1.8 grid units, because a zero stroke would draw only a one-pixel hairline. With Icon gone, the label has to move into a semantics contentDescription on the Canvas modifier.

A test should draw each of the seven mapped types into a square and a non-square canvas and confirm pixels appear only within the smaller dimension. It should check that the heart's outline is closed at its tip, and that an unmapped type leaves the canvas empty. It should also confirm that the composable exposes the reaction's label as its content description and that changing strokeWidth visibly thickens the lines.